The frequency container test checks the "U" frequency (until the end of next month) only loosely. It accepts any day count between 28 and 62, so a wrong calculation inside that range still passes. The test should pin the exact number of days from today to the last day of next month. Then a regression in that calculation fails the test, whatever the current date.

Today countsDaysAndFindsFrequencyByDays asks the container for the day number of the "U" frequency from new Date(). It then asserts only that the result lies between 28 and 62 inclusive. That band is so wide it hides real mistakes, such as being off by one, and it only catches wildly wrong values. The Q and N checks are already exact (90 and 0), so U is the one loose assertion.

I'll compute the expected value in the test with java.time: ChronoUnit.DAYS.between(LocalDate.now(), YearMonth.now().plusMonths(1).atEndOfMonth()). I'll assert equality with the container's result. That lets me drop the assertTrue import and add LocalDate, YearMonth and ChronoUnit. I'd rather build the expected value independently with java.time than reuse the container's own logic, because reusing it would make the test circular. There is a risk right at midnight, where LocalDate.now() and new Date() could straddle a day boundary. It also assumes the container counts in the default time zone, excluding today and including the month's last day. I should confirm that against getDayNumber's implementation. If the convention differs, the exact assertion will expose it.